The car classes scroll listener reaches into the activity's binding for the fixed-price tooltip. It logs without a tag and repositions the tooltip through a static call. It should use the activity's own accessor for the tooltip, log under a tag that identifies the activity, and let the tooltip reposition itself, so the listener stays consistent with the rest of the authorized screen.

Each time the car classes view scrolls, this listener unboxes the offset and uses it only for the log line. It then reads the fixed-price tooltip from activity.getBinding().fixedPriceTooltip, logs through Logger2.Forest.log with no tag, and calls the static AnchorableTooltipView.updatePosition(tooltip). Because it reaches straight into the binding, it is tied to the activity's binding layout. The untagged log line is hard to filter. Other listeners, such as the result code observer, are moving to named accessors and clearer calls on AuthorizedActivity, and this one should follow.

I'll get the tooltip through activity.getFixedPriceTooltip(), which probably needs checking or adding on AuthorizedActivity. I'll log at info level under the "AuthorizedActivity" tag and call tooltip.updatePosition() as an instance method, which needs checking on AnchorableTooltipView. Behaviour is otherwise the same: the message text stays the same and Unit is still returned. A test should confirm that a scroll event repositions the tooltip and writes "car classes view ScrollX: " followed by the offset under that tag.